Date grouping codes for pivot cache fields are passed around as bare integers 0 through 7. Readers can't tell what "3" means without a comment, and the parser and writer could silently drift apart. The code should use named values so the mapping is self-documenting and kept in one place.

Right now the group-by parsing in CacheRegistry turns strings like "range", "hours" or "years" into raw ints 0 to 7. PivotCacheDefinitionWriter turns those same ints back into names in groupByName, and it checks groupBy == 3 to decide whether to emit groupInterval. The only things tying the two sides together are matching literals and a comment saying hours is code 3. Nothing is broken, but the meaning lives in scattered literals and comments.

I'll have both sides refer to the DateGrouping constants (eRange through eYears) instead of literals. The switch in groupByName needs these to be compile-time int constants, so probably static final ints rather than an enum. I'll keep the numeric values identical so anything else storing or comparing these codes is unaffected; other callers may still use literals and need a look. A test should round-trip every name through parsing and back through groupByName. It should also confirm that groupInterval is still written only for hours on a parentless database field with an interval other than 1.